In the "more likes" list, following a person succeeds and the toast appears. But the person's follow state stays unchanged, so a later click in the row still sends another follow request. Once a follow succeeds, the row should count as followed, so no duplicate request goes out.

The click handler in ZanMoreAdapter decides what to do from person.getFollowmutual(). When the value is "2", it calls HttpRequest.addFollow. On success, the callback swaps the focushim background to the followed drawable, makes it unclickable, and shows "关注成功". Nothing writes back to the person model, and the existing comment admits this. Because adapter views are recycled and rebound from the model, the old "2" can come back when the row is redrawn. A second click then counts as not followed and sends another request.

The fix is to update the model itself in the success callback: set followmutual to "0" before the toast. Tweaking the view alone is not enough, since it only lasts until the row rebinds. I think "0" stands for followed here, but I still need to check that value against how the rest of getView maps followmutual to the button state.

I also rewrite the comment so it matches the new behaviour. A test should confirm two things: after a successful follow, a second click sends no request, and a rebound row shows the followed state.